When the collection type property dialog is opened in read-only mode, the minimum and maximum size fields can still be changed, unlike the rest of the panel. They should respect the dialog's editable state, so a read-only view cannot modify collection size bounds.

In CollectionTypePropertyPanel, m_min_size and m_max_size are created with setEnabled(true) unconditionally, and both also get setEditable(true) plus a key listener that passes only digits. So whether or not the owning dialog is editable, a user can type new size bounds. The dialog already exposes m_dialog.isEditable(), which is the natural source of truth here. I'm tying each field's enabled state to it, leaving setEditable(true) as it is.

I'm choosing setEnabled over setEditable because a disabled field also looks greyed out and ignores focus and typing, which probably matches how other controls in the panel show read-only mode (worth a quick check). The key listener can stay, since a disabled field gets no key events. A test should open the panel with a non-editable dialog and confirm both size fields are disabled. With an editable dialog they should be enabled and still accept only digits.